Importing one's own Bible file today only handles a zip archive or a single text file. The text file has Strong's numbers stripped and is otherwise indexed as is. Readers bring other kinds of Bible file too: database files, Zefania and OSIS XML, USFM books, and verse-per-line files. These either fail or come out unusable. The import should turn each of these into installable books. A file that can't be opened or read should fail with a clear reason. Progress and the returned translation should work as they do now.

Right now the import method in Bibles holds the lock, makes a folder named "own-" plus the current millis, and either unzips the source with notes kept or writes the text with the STRONGS pattern replaced. It then indexes the folder and writes own.json with the title capped at 60 and 6 characters. On any throwable it deletes the folder and rethrows. Afterwards it rereads own and installed and resolves the translation by id, failing with bibles_no_books_found. All of that assumes the file is already something index can read. Nothing converts a database, XML or verse rows into USFM.

I'll move the work into an importFileWork function in the data package. That function builds a Draft of USFM books with names and about text and writes it out. Bibles.import keeps only the lock, the IO dispatcher and the 0 and 100 progress calls. I pass in a way to open a database: SqliteTables wrapped in runCatching, so a file the system can't open comes back as null and becomes "unreadable" instead of crashing. Injecting the opener lets tests supply their own. I still need to confirm that importFileWork keeps the lock-serialized id, the cleanup of a half-built folder on failure, including cancellation, and the refresh of own and installed. Tests should cover a database file, an unreadable file that reports a reason, and a zip still importing.